Fragments in this code look up their navigation controller through the helper `m5.c_2.a`, whose name says nothing about what it does. Navigation code should use the standard `NavHostFragment.findNavController` lookup instead, so readers can tell at a glance where the controller comes from and what it is.

Right now `navigateToNotification` in FindMyDeviceFragment hands `c_2.a(this)` to `navigateToDestination`, together with `a_2(R.id.find_my_device_to_notification)` and null. Many other fragments, click listeners and back-press callbacks use the same `m5.c_2.a(fragment)` call, and most of them call `.y()` on the result. The call probably just finds the fragment's NavController, but its name hides that. I will swap it for `NavHostFragment.findNavController(this)` and replace the `m5.c_2` import with `androidx.navigation.fragment.NavHostFragment`. That only works if both calls accept a fragment and return the same controller type, so I still need to confirm that `navigateToDestination` takes what `findNavController` returns.

The same swap applies across every other place that uses the helper. Where a file has no import, I will write the fully qualified name in place. I will leave the methods called on the controller, such as `.y()` and `.z(...)`, untouched so behaviour stays the same. Once every use is gone, I need to check whether anything still refers to `m5.c_2`. A test should tap through to the notification screen and check that the destination is reached, and it should also check that the navigate-up handlers still go back.